The ticket detail's notification channel screen shows one check box per option (SMS, e-mail and so on), and tapping a box changes the selection. But the selection never leaves the phone. Nothing sends it to the backend, so a customer who changes how they hear about a ticket's progress has changed nothing. The screen needs a save action that sends the chosen options as the ticket's notification channel. It should refuse to send when nothing is chosen and tell the customer why. Once the backend accepts the change, it should go back to the ticket.

Today NotificationChannelFragment extends BaseFragment<Object>. It has no presenter. initPresenter only injects the component. onCreateView builds a CheckBox per option of the ticket's channel, and each box's listener calls option.setSelected(checked). That flips state on the local SupportTicketDetail.NotificationChannel object and nothing more. There is no button, no network call and no way back to the ticket. The edit-contact screen next to it is getting the same treatment, a save button that sends its fields and then returns to the ticket, so the two screens should behave alike.

I'll give the screen a real presenter through a NotificationChannelContract with View, Presenter, Interactor and Navigator. The fragment becomes BaseFragment<NotificationChannelContract.Presenter> and implements the View. HelpAndSupportBuilder.attachNotificationChannel wires a NotificationChannelPresenter, view impl and interactor around the injected SupportComponent. It returns the StateHolder's loading-state Observable, so the fragment learns when the backend took the channel. I subscribe to it in initPresenter and keep the Disposable in a CompositeDisposable, which I clear in onDestroy. When the stream emits, onChannelUpdated calls onTicketUpdated(this) on SupportTicketDetailActivity, but only if the host really is that activity. A plain callback into the fragment was possible, but the builder-plus-StateHolder route matches how other screens are assembled and keeps the network call out of the fragment.

The save button is a SubmitButton labelled with the translated help_and_support_save string. It is added after the check boxes inside the same branch that builds them, so it only exists when there is a channel to edit. Its click calls mPresenter.submitNotificationChannel(channel, false, ticketId()). Validation is on because skipValidation is false. The ticket id comes from the activity's presenter via getMPresenter().getTicketId(). Unlike the update path, this casts requireActivity() without a type check, so the screen assumes it is hosted by the ticket detail activity when saving. showSelectionError shows a long Toast with help_and_support_channel_required. showLoadingIndicator sets the button's progress to 1.

Edge cases need care. showLoadingIndicator touches saveButton, which is null when no channel was passed in. The presenter should probably only call it after a submit, and submit is only reachable from the button. The subscription is made before the view exists, so an early emission would call onChannelUpdated against an activity that may not be ready. That callback is guarded by instanceof, so it is harmless. The presenter, interactor and view impl classes and the new strings still need to exist and be checked.

A Robolectric test should open a ticket's notification channel screen against the test backend. It should untick every option, press save, and expect the "channel required" toast, with nothing sent to the server. Then it should tick an option, save, and check that the server holds that channel and that the ticket detail shows again.